Two permission prompts misbehave. When storage access is refused and the accounts tab asks again, a second refusal can leave the app broken: tapping the plus on an account group afterwards should show the permission prompt again and not crash. Separately, when the camera permission is missing and the user taps the gallery's camera button and then allows it at the prompt, the camera should open from that same tap instead of making the user tap again. Both make the permission flow feel broken.

Today PermissionRequester.request registers every launcher in the activity's result registry under the same fixed key, "permissions". The callback unregisters its own launcher and then runs the granted or denied action. The accounts tab's denied path asks for storage again from inside that callback, so a new registration with the identical key is made while the first result is still being delivered. Probably the registry's bookkeeping for that key gets mixed up between the two requests. The later request from the group's plus button then fails or never reaches the prompt.

I'd rather give each registration its own key than try to delay or reorder the nested request. A static counter, requestKeys, appended to "permissions#" keeps keys unique within the process, and a nested request then gets its own result. It doesn't need resetting between tests, because only uniqueness matters. In GalleryFragment, the camera request's onCanceled callback is empty. The camera test expects the camera to start once the user allows it at the prompt, so that callback should call launchCamera(button).

For tests, AppTest needs to reset PermissionRequester.requestCount. It also needs a helper that answers the last prompt the activity showed, giving every requested permission the same result, and then idles the main looper. The accounts test denies both storage permissions and refuses twice, the second answer being for the nested re-ask. It then taps addaccount on the first group and checks that a new permission request was made. The camera test denies CAMERA, taps the camera button, grants the permission and answers the prompt with granted. It then checks that the next started activity is CameraActivity.